When a return file in a run fails to parse, the return processing run stops. This covers a CSV bank return with bad data, an unsupported batch type, or an unsupported addenda. The whole run should not abort. The bad file should go to the failed directory like any other invalid return file, and the remaining files should still be processed.

In ReturnProcessor.process, each file is handled inside a try. Only InvalidReturnFileException is caught there. That handler logs the message and moves the file to the failed directory, one level back from its path. Parsing can also throw ParseException, for example from a date in a CSV, and UnSupportedBatchTypeException and UnSupportedAddendaException. Those probably travel up past the per-file handler and end the loop. Good files later in the run then never get processed.

I am choosing to widen the existing catch with a multi-catch rather than add separate handlers. All of these mean "this file is unusable", and the failed-directory handling should be the same for each. I am not catching Exception or ACHException in general. That could hide database errors that really should stop the run. I still need to check that none of the new types is a subclass of another in the list, because multi-catch rejects that. The test should mix a valid NACHA file with a CSV that does not parse. It should check that the NACHA return is applied (R03 is stored), that the count in the result reflects one file, and that the CSV lands in the failed folder.